SnackbarErrorHandler is hard to read and maintain. Some parameters use the awkward name `$this`. The `setErrorData` parameter is called `data`, but its null check reports the name "errorData". The code also carries noise that does nothing: a `.toString()` on a string literal and a needless cast when the error observer is registered. I want this class cleaned up in the same way as the nearby helpers, with no change in behaviour. The thrown exceptions, their messages and the observer wiring must all stay the same.

Right now the static entry points `showErrorFrom` and `dismissSnackbar` take a `$this` parameter and just forward to `showError` and `hideSnackbar`. That name is unclear and reads like a language keyword, so I'll call it `handler`. Parameter names are not part of the Java method signature, so callers such as the runnable posted in onResume should not notice. In `setErrorData`, the parameter is named `data`, but `Intrinsics.checkNotNullParameter` reports "errorData". I'll rename the parameter to `errorData` so the reported name matches the real one. The assignment then has to be written as `this.errorData = errorData` so the field and the parameter stay distinct.

In `onResume`, calling `"Provider parameter is not set".toString()` returns the same string, so dropping it keeps the exact exception message. The `(Function1)` cast on `new ErrorCallback()` is only needed if `ErrorCallback` is not already a `Function1`. Before I remove it, I need to confirm it implements a `Function1` whose type is compatible with the `Function1<? super T, Unit>` parameter of `observeNonNullAndReturn`. Otherwise the call will no longer compile. The same tidy-up is happening in `LiveDataExtensions`, where `receiver` becomes `liveData` and its null-check label changes to match. That label change is a small message difference over there, not here.

Tests should pin down that nothing behaves differently. Calling onResume before `setErrorData` should still throw IllegalStateException with "Provider parameter is not set". Passing null to `setErrorData` should fail with the name "errorData". After resume, the stored `errorObserver` and `errorLiveData` should still be set so onPause can detach them.